The segment class named ToneSegment produces only silence, yet its name says it makes a tone. It also nearly collides with the mode layout's own tone segment inside Segment2. Senders and tests that build pauses read misleadingly. The names should say what each piece really does.

Today sstv.ToneSegment is documented as "a pause of seconds at sampleRate: silence." The SSTV and CW senders and several tests use it as lead-in, gap and tail padding, for example half a second before an image. Its name suggests a tone generator. The mode parser also has Segment2.ToneSegment, which really is a fixed-frequency part of a scan layout. So two unrelated things share the name ToneSegment, and Segment2 itself is an unclear name. I'll rename the pause class to SilenceSegment to match its doc comment. I'll also rename Segment2 to ScanSegment and its ToneSegment to FixedTone, so the parser and ImageSegment read clearly.

This is a pure rename and behaviour must not change. Every import and call site has to follow, including SstvSender, CwSender, SstvTest, SstvJobsTest and this ExampleRun test, which pads with 0.5 s before the image. The existing tests should still pass unchanged in substance. That shows the timing and decoding stay the same.